When the address form in AddressFormPresenterImpl starts a new address request while an earlier one is still finishing, the earlier request's completion clears the presenter's tracked subscription. The newer request then can no longer be stopped by cancel(). Each request's cleanup should only clear the tracking if that same request is still the one being tracked.

Right now subscribeAddress stores the result of subscribing in the subscription field, so cancel() can later stop it. The doAfterTerminate action sets that field to null without any check. If a second call to subscribeAddress replaces the field before the first observable terminates, the first one's termination wipes out the reference to the second. The live request is then orphaned, and cancel() can no longer reach it.

The fix is to have the cleanup compare the field against the subscription it belongs to and clear it only when they match. The action is built before subscribe() returns, so it can't capture the Subscription directly. I use a one-element final array as a holder that gets filled once subscribe returns. A holder filled after subscribe() returns has an edge case: if the observable terminates synchronously during subscribe(), self[0] is still null. Then the check cannot recognize this subscription, and the field probably keeps a subscription that has already finished. That seems harmless, since cancelling it again would do nothing, but it deserves a look. I'm also updating the doc comment to describe the conditional reset. A test should start two overlapping requests, finish the first one, and assert that the field still holds the second.